The tool menu adapter loads its tinted icon and resolves its two label colors through helper classes with unclear, non-descriptive names. They don't say what they do and tie the adapter to odd class paths. The adapter should use the standard AndroidX calls for loading a vector drawable and resolving a color. The menu must still look exactly the same: the selected first or second row gets the tinted icon and the selected label color.

Right now, when row 0 or 1 is the selected index, ToolMenuAdapter builds the icon by calling `a` on the class `d.w.a.a.f_2`. It passes the app resources and `item.height` as the resource id, tints the result with `R.color.bv` and sets it on the image view. In the constructor, `selectedColor` and `normalColor` come from `d.i.b.a_2.b(context, ...)` for `R.color.bz` and `R.color.ff`. From the call shapes, these probably mean "create a vector drawable" and "get a color from a context". I want the readable AndroidX equivalents, `VectorDrawableCompat.create` and `ContextCompat.getColor`, with the matching imports. Sibling files like PathView and HowToActivity are getting the same `ContextCompat.getColor` treatment, so the codebase stays consistent.

I'm keeping the logic untouched. The same rows get the tint, the same color resources are used, and colors are still resolved once in the constructor. `create` can return null if the resource won't inflate, and the code calls `setTint` right away. That risk is the same as before, but it is worth a look. A test should check that a selected row 0 or 1 shows the tinted icon with the `bz` label color, and that other rows keep the plain icon with `ff`.